Our Robolectric tests keep reimplementing the same polling loop: idle the main looper, check a condition, sleep briefly, and retry a bounded number of times. Each copy differs slightly in iteration count, sleep length and name (waitFor, idleUntil, inline loops). Failures behave inconsistently and fixes have to be made in many places. I want one shared way for tests to wait until a condition holds, used everywhere.

In MenstruationRecordsTest there is a private waitFor that loops 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the predicate is true, and sleeps 20 ms. Alongside it are two inline copies of the same loop: one locates the CalendarFragment and waits for its view, the other reruns LoadRecords until repository.records has entries. WidgetProvidersTest, NianTcpServiceTest, FenronorTabsFragmentTest and DreamStepsOfMoneyATest each have their own variant. Counts are 100, 150 or 200, sleeps are 10 or 20 ms, and one idles via idleFor(50 ms). I am moving all of these onto a shared top-level nian.so.waitFor, with an overload that takes an idle Duration so the Fenronor case keeps its idleFor behaviour.

In this file I import nian.so.waitFor, delete the private helper, and turn both inline loops into waitFor blocks. Each block's last expression is the stop condition. Assignments to the captured var calendar still run inside the lambda, so calendar!! afterwards behaves as before. A loop that exhausts its tries simply falls through, and the following assertion or !! then fails. Whether the shared helper keeps that silent fall-through or throws its own error still needs checking. The remaining assertions stay the same, so the existing tests are the check that the consolidation changed nothing.